Asking the locating service for the slot ID does not return the slot ID. The client's getSlotID() request comes back as a configuration reply, so callers waiting for their slot number never receive it. There is a second problem: after the server address is changed and the service restarts, context requests still go to the old server instead of the new one. The wanted behaviour is that getSlotID() produces a proper slot reply carrying the current slot number, and that after a server switch all context traffic goes to the new server.

Today LocatingServiceControl.getSlotID() sends Action.GET_CONFIGURATION, because the service has no action that answers with the slot. The client's CallbackHandler expects a SLOT reply with the value in arg2, and nothing ever sends one. I am adding an action at the end of the Action enum. The ordinal is the message code in arg1, so inserting it anywhere else would shift the code of every constant after it. Appending it raises the valid range in the handler comment from 0..22 to 0..23. The handler answers the new action with service.senderID.

For the reply I am adding a MessengerResultSender<Integer> typed ResponseKind.SLOT. Its createMessage override puts the result into arg2, which is where CallbackHandler reads it. I could have reused the configuration listener or built a raw Message in the handler, but a dedicated sender matches how the other replies work. The new sender has to go into the setMessenger loop; if it is missing there, it has no messenger and the reply never reaches the client. One edge case needs care: assigning an Integer to arg2 unboxes it, so a null senderID would throw on the handler thread. Whether senderID can be null at that point still needs a look.

For the server switch, contextSupplier is created only when it is null and then kept. The restart path stops the service, clears extensionSupplier, reinitialises the executor and starts again, but it keeps contextSupplier. That leaves the supplier built for the old server in use. Setting it to null in the restart path lets it be rebuilt from the new configuration, and I am updating the comment to say it is created once per configuration. The test should check that getAllContexts is called on the new server after the restart. It should also clear the slot and confirm that getSlotID() returns 1.